The common helper that view models receive for threading is named ApiServiceProvider, which reads as if it built API services. That misleads anyone wiring or reading the view models. It should carry a name that says what it actually provides, used consistently everywhere it is injected.

HomeViewModel keeps the injected helper in a field called schedulers, and its constructor parameter is called scheduler. So the object is probably used only to hand out the threads the Rx chains subscribe and observe on. Its type, ApiServiceProvider, suggests something else. The other view models make the confusion worse by naming the same dependency session, utils, appPreferences or dataSourceProvider. I am renaming the type to SchedulerProvider rather than adding a differently named wrapper, because Java has no type alias. Keeping two names would leave the same ambiguity in place.

The rename is mechanical but touches many places. The imports, fields and constructor signatures change in HomeViewModel, FavoritePropertiesViewModel, Sold and PendingListingsViewModel, and SearchViewModel. The Dagger factory classes need the same change, and so do their comments. I am leaving the field names and the parameter order alone. The factory comment already warns that provideInstance must pass arguments in the same order as the constructor, so this stays a pure type rename.

Any remaining reference to the old name, including in files I have not opened yet, still needs a look. A successful build, plus a test that builds each view model through its factory, would pin this down.